When a right-angle constraint is set on an association between two classes placed one above the other, the bent line does not start and end on the facing borders of the boxes. It should leave the bottom of the upper box and enter the top of the lower one, as it already does for boxes side by side.

Today updatePointsForRightAngle always goes across first. It takes the source and target end points, puts both bends at the middle x between them, and joins them at the source and target heights. That works for boxes side by side. When the boxes overlap horizontally and one sits above the other, that middle x probably falls inside the boxes. The ends then connect through the side walls rather than the top and bottom borders that face each other.

I plan to check the source and target rectangles first. If their x ranges overlap, I bend at the middle height between the end points: down from the source x, along, then down to the target x. Otherwise I keep the current across-first path. A null rectangle falls back to the old path as well. The test should put the second box 200 below and 10 to the right of the first, turn on SetRightAngleConstraint, and assert that the first outer point lies on the upper box's maxY and the last outer point on the lower box's minY.